When the Area69 service is destroyed, its 60-second periodic check keeps running, and work on its scheduled executor can keep going too. This leaks threads and runs checks against a dead service. Destroying the service should stop all of its recurring and background work.

Today onCreate registers the ":A69" receiver and starts a new Timer that runs PeriodicCheck immediately and then every 60000 ms. It never keeps a reference to that Timer, so onDestroy can only unregister the receiver. The timer thread lives on and keeps calling into a destroyed service. The service also holds a ScheduledExecutorService in the executor field, and nothing shuts it down on destroy either.

I will keep the Timer in a private field and cancel it in onDestroy, next to the receiver cleanup. I will also call shutdownNow on executor so queued and scheduled tasks are dropped and running ones are interrupted. shutdown would let pending work still run after the service is gone. I still need to confirm that executor is always set before onDestroy can run, since a null there would crash. A test should destroy the service and check that PeriodicCheck does not fire again and that the executor reports it is shut down.